The Compose lambda classes, starting with ThreeActionButtonsLambda, use unclear names such as m_2, R0_2.a, Unit.a and RewardDialogWidgets. This makes the code hard to read and keeps it from lining up with the real Compose runtime and Kotlin APIs. They should use the proper, meaningful names.

Today ThreeActionButtonsLambda's invoke casts its first argument to androidx.compose.runtime.m_2. It passes the constant 3079 through R0_2.a, forwards everything to RewardDialogWidgets.RewardDialog, and returns Unit.a. These names hide what the code does. The cast target is the Composer. The helper is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. The dialog lives in RewardDialogWidgetsKt. I want to swap in those names and leave behaviour alone. The constant 3079, the argument order of $onFirst, $onSecond and $onThird, and the ignored flags argument all stay as they are.

This has to happen across the sibling lambdas at the same time. Those include ThreeActionBarLambda, ToggleSelectionLambda, WidgetContentLambda with its MutableState field, and the permission dialog renderers. Otherwise references to the old names will break compilation. Import lines and any comments that still mention R0_2 need a look. A test should check that RewardDialog receives the three callbacks in order, along with updateChangedFlags(3079).